Rounded thumbnails sometimes come out with the wrong corner radius. This happens when images at different radii load close together in the same colour mode. Loads are queued, so a pending one can end up rendered with a radius that was set for a later request. Each image should keep the radius it was requested with.

Today getRoundedTransformation keeps one cached RoundedTransformation for colour and one for black-and-white. On every call it calls setRadius on that shared instance with the new circleRadius. A load that is queued with the cached transformation probably holds a reference to the same object. If the radius is changed before that load's transform runs, the load uses the new radius. Mutating a shared transformation is the cause.

I don't want to drop caching entirely, because reusing the instance while the radius is unchanged is cheap and is probably good for any caching keyed on the transformation. So I'll keep the cached instance when its radius matches and make a fresh one when it differs. That way a queued load keeps an object whose radius never changes under it. Making that comparison needs a getRadius accessor on RoundedTransformation. Calling setRadius afterwards with the same value is harmless. Both colour modes need the same check. A test should pin down two things: two calls with different radii return distinct instances, and the first keeps its original radius. A repeated call with the same radius should return the same instance.